Each checkout and auth screen wires up dependency injection, presenter lifecycle calls and base-activity hooks in its own way. Some go through a component provider chain, some through a different injector, and names such as onPause and pause both appear. The credit card screen should follow the same conventions as its sibling activities, so the codebase stays consistent and easier to maintain.

Right now CreditCardActivity imports BaseCheckoutActivity from the checkout base package. Its injectDependencies gets the component through AppComponents.Provider.component(), adds a CreditCardModule with plus, then calls inject on itself. Its onPause forwards to presenter.onPause(). The sibling activities (GiftCardConfirmActivity, SelectPaymentActivity2) are moving to a shared base.BaseCheckoutActivity, and they and SignInActivity are moving to a di.Injector whose inject takes the target and the module in one call. Their presenters are moving to pause/resume. This screen has to follow suit, or it will stop compiling against the shared base and presenter types.

So I swap the two imports to base.BaseCheckoutActivity and di.Injector. I replace the plus/inject chain with Injector.inject(this, CreditCardModule()) and rename the pause call to presenter.pause(). I keep getLayoutId and the rest of the lifecycle as they are. I should still check whether the presenter has other old-style calls, such as attach/detach, further down this file. A test should confirm that the injected members, including presenter, are set after injectDependencies runs, and that onPause still reaches the presenter.